The data-binding setVariable methods compare against hard-coded numeric variable ids such as 41 and 50 and pass the same literals to notifyPropertyChanged. If the generated id table gets renumbered, bindings quietly stop accepting their view models. The ids should follow the project's BR constants.

Right now setVariable in MainActBindingImpl checks variableId against 41 for the MainActVM and 50 for ChatroomPrizeUtil, and setMainActVM calls notifyPropertyChanged(41). The comment above setVariable names those numbers too. The numbers are only an index into BR. When a variable is added or the order changes, the literals point at the wrong variable, or at none. setVariable then returns false, and callers read that as the layout not declaring the variable. The other binding impls have the same problem: ChatRoomActBindingImpl uses 4, 50, 47 and 45, and SearchActBindingImpl, LoginActBindingImpl, MyFollowActBindingImpl and others each use one literal.

I'm going to use lq.yz.yuyinfang.BR.mainActVM and BR.prizeInfoVM. I'll reference them fully qualified so no new import is needed. Keeping the literals and fixing the numbers would only postpone the next mismatch. I'll apply the same edit to every binding impl, plus the other impls I haven't reviewed yet. The comments that still quote numbers will need updating. A test should set each VM through setVariable with the BR constant, assert it returns true, and assert an unrelated id returns false.